The chat plugin's Android message handlers still use an old custom message channel and an outdated service interface, so Flutter calls reach the wrong native methods. For example, a delete-message request on this query handler runs a read-status check instead. Each handler should work on Flutter's BasicMessageChannel and send every call to the method the Dart side means, with correctly named arguments.

ChatQueryHandler implements MessageChannel.Handler.handleCall and holds its service as ChatApi. For methodIndex 0 it reads two numbers, widening Int to Long, names them messageId and timeStamp, and calls isMessageRead with a BooleanReplyCallbackThree. The Dart side now treats that slot as delete-message, with a chat id followed by a client message id. The sibling handlers have the same drift: InitAndQueryHandler sends its config to markMessageRead rather than initIMKit, and UnreadHandler calls isLoggedIn where logout is wanted. So I am aligning the whole group rather than patching one handler.

I keep each handler on its fixed methodIndex and change what each index calls, instead of renumbering the handlers. The registration order probably mirrors the Dart API, so moving indices would shift the drift somewhere else. The handler now implements BasicMessageChannel.MessageHandler<Any>.onMessage and types its service as ChatManager. That means the reply callback wrappers, including BooleanReplyCallbackThree, must accept BasicMessageChannel.Reply<Any>, and the registration code needs a look as well. The Int-to-Long widening and the argument order stay as they are. The other branches of this file should still be checked against the Dart side. A test should send [Int, Long] on index 0, check that deleteMessage receives chatId and clientMessageId as Longs in that order, and check that the boolean result reaches the reply.